The full-screen image screen is called SelectedWallpaperFragment, but that name no longer fits what it does. MainStateObserver opens it from two places, with "param2" set to 0 or 1, and it previews, shares and saves images whether or not a single wallpaper has been picked. The name misleads anyone reading the helper classes that hold a reference to this screen. I want the screen to have a name that says it previews an image, used the same way everywhere, with no change in behaviour.

DialogOrToastTask keeps a final reference to the screen and does one of three things depending on kind. Kind 0 opens the bottom sheet, but only when source is 1, or when source is 0 and wallpaper is non-null. Kind 1 hides the progress view and shows a toast only while an activity is attached. The default branch hides the progress view and shows the exception message through the application context. None of this depends on the class name. The problem is only that the type name implies a chosen wallpaper, while the screen is really a generic image preview.

I will rename the type to ImagePreviewFragment. The field, the constructor parameter and the three local variables in DialogOrToastTask all need the new type. The same type change applies in MainStateObserver's two construction sites and in ImageActionTask and ClickListener. I will keep the local variable names such as selectedWallpaperFragment so this stays a pure type rename. Renaming the locals can come later. I still need to check the remaining references to the old class: PostRunnable, the listener passed to AdsHelper.showRewardedAdIfLoaded, any keep rules, and any XML that names the class. A missed reference there would probably only fail at runtime rather than at compile time.

Behaviour must not change. A test should check three things. The kind 0 guard still returns early for source values other than 0 and 1, and for source 0 with a null wallpaper. The kind 1 toast is still skipped after the fragment is detached. The default branch still hides progress and shows its message.